The offline download tests hold PDF transfers back by swapping OkGo's HTTP client through reflection and blocking on a latch. The swap is brittle and touches app internals, and in the download test the client is not put back if the click fails. PDF holding should belong to the test media server and always be released.

Today OfflinePageTest.holdPdfs swaps OkGo's okHttpClient field through ReflectionHelpers. The replacement client has an interceptor that blocks every request whose path ends in ".pdf" on a CountDownLatch. release counts the latch down and puts the old client back. In this test the click and the AppHost.advance(0) run between holdPdfs and release with no try/finally. So if either throws, OkGo keeps the blocking client and the latch stays closed for whatever runs next. The hold also depends on OkGo's private field name.

The test already has a MediaServer, and the server is what actually serves the PDFs. So I'd rather it delay them itself through holdPdfs and releasePdfs on the server, and drop the reflection, the latch and the OkHttpClient import here. I'll wrap the click and advance in try/finally so release always happens. OfflineConvertTest and OfflinePageTest move to the same calls. OfflinePageTest's tearDown then only stops the server, and I should probably check that stopping a server whose PDFs are still held doesn't leave a request hanging. The test should still pin down that the download converts once released.